The menu screen tests start and stop the app through their own menu helper rather than through the app host that every screen test already uses, so there are two ways to bring the app up and tear it down. The level-select test for a locked level also accepts either dialog layout, depending on whether billing happens to be connected. I want the tests to use the app host directly and to pin down one expected locked-level dialog, so that a regression shows up as a failure.

In the level-select test, `openChapterOne` starts with `MenuScreens.startAtMainMenu()` and the `@After` hook calls `MenuScreens.stopApp()`. The main menu, help, settings, pack-select and dialog tests do the same. Those helpers probably just wrap the host's launch and stop, and that extra layer hides how the app is brought up. I'll call `AppHost.launch(MainMenuActivity.class)` and `AppHost.stop()` directly in every screen test, and import `MainMenuActivity` where it is missing. Where a test needs the menu instance, it casts `AppHost.current()`. `MenuScreens` stays in use for clicks, key presses and `settle`, but its start and stop helpers probably have to go or be reworked. I still need to check that nothing else calls them.

The locked-level check is the weaker part. It picks `dlg_button_right` if that button is visible and otherwise falls back to `dlg_button_center`, so it passes whether or not the store is connected and tells us nothing about which dialog appears. With the store answering that the level is unpaid, the dialog should offer unlock and deny. The test should assert that deny is `VISIBLE`, click it, and check that the dialog closes. That only holds if the test setup really does report a connected store, which needs confirming before I tighten the assertion.

Separately, the pack-select chapter-two warning test overlaps with the dialog test. I'll fold it into the dialog test as a tap on the chapter tile, and keep its warning text and `sPackNumber` checks there.